Several test classes carry their own private copies of the same enchanting-table helpers: posting a right click on a block, opening the fairytale enchantment menu from that click, reading a player's latest chat message, and building a "raised" table at a given level with features bought, shelves and books. The copies have already drifted; one seeds only one book where the others seed two. Each class should share one definition of these helpers with the other test utilities, so that the table and menu setup means the same thing in every test and a fix applies everywhere at once.

Today TableTest defines four private static helpers at the top of the class. rightClick posts a PlayerInteractEvent.RightClickBlock with the main hand on NeoForge.EVENT_BUS. open calls it and casts player.containerMenu to FairytaleEnchantmentMenu. lastMessage returns the key string of the last entry in player.messages. raised builds a table through table(pos, true), puts a mending book in slot 0 and a silk touch book in slot 1 of TablePool.container, and sets the table level and the features. Almost every test here starts from raised, then open, so this setup carries the whole class.

The same setup is repeated elsewhere. RitesAndRitualsTest has its own open and its own raised, and its raised only seeds the mending book and leaves out silk touch. FairytaleEnchantingScreenTest has another raised identical to the TableTest one. Three copies of one fixture, one of them already different, is the real problem: if the meaning of a "raised" table changes, say the number of countable books the rank logic needs, someone has to remember every copy, and the drift suggests that has already gone wrong once.

The obvious home is TestGame, which already holds the shared fixtures these classes import statically: table, book, enchanted, enchantment, level, triggered, config. I move raised, rightClick, lastMessage and the menu opener there as public statics, keeping their javadoc. I considered a shared abstract base class for the table tests, but the project reuses fixtures through static imports from TestGame, and a base class would force an inheritance shape on the screen test that it does not need. I rename open to openTable once it is shared. A bare open in a utility class imported into many tests is ambiguous, and FairytaleEnchantingScreenTest keeps a private open of its own that returns the screen rather than the menu, so the names would clash there.

TestGame then needs the imports for InteractionHand, NeoForge, PlayerInteractEvent, TablePool and FairytaleEnchantmentMenu. In TableTest I add static imports for lastMessage, openTable, raised and rightClick, and I switch every open(...) call to openTable(...), including the second player in the logout and respawn test. RitesAndRitualsTest drops its private helpers, its now-unused book, InteractionHand and PlayerInteractEvent imports, and imports openTable and raised instead. The screen test drops its raised copy and imports the shared one. Its own open stays, since it ticks and returns the screen.

Two edge cases need care. First, the rites tests now get two books instead of one. I need to check that nothing there depends on exactly one countable book. The tests set the table level directly through setTableLevel, so a second book probably changes nothing they assert on, but the ritual availability and rite unlock tests are worth a careful look. Second, openTable still casts containerMenu without a check. If the rework is off or deferred, the cast fails with a ClassCastException, exactly as before. That is acceptable for a helper meant for the cases where the menu does open. The test that checks the off and deferred paths uses rightClick directly.

No new behaviour needs a test. The existing suites are the check: TableTest, RitesAndRitualsTest and FairytaleEnchantingScreenTest should all still pass with the shared helpers. In particular, the rite tests should pass with the two-book table, and the raise-level, feature-purchase and look tests should still see the same table level and features they set up.